The parameter names in the campaign content service interface do not describe what callers actually pass. getCampaignConfiguration takes a "configurationKey", but callers hand it a campaign id. The recommended-list methods take arguments called "optional", "isWeb", "subCategory" and "orderBy". The Javadoc on the configuration-list method says several keys arrive in one string. Anyone coding against the interface is misled about what each argument means.

The names and comments should say what each value really is. The same cleanup is needed on the sibling content and tariff service interfaces. Behaviour should not change.

The interface declares methods whose parameter names look borrowed from unrelated methods. getRecommendedCampaignListByCategory takes optional, isWeb, sort, subCategory and orderBy. getCampaignList takes mainCategoryTypeKey, subCategoryKey and isWeb. getCampaignByUrlPostfix takes selectedCategory and campaign. sortByGeneric takes order, isAsc and type. The Javadoc repeats the confusion: the paged overload talks about pageNumber and pageSize, and getCampaignConfigurationList claims that all configuration keys come in one String. From how these are used, the values are probably a category id, a show-expired flag, a sort option, a customer type, a payment type, a campaign id, a method name and an ascending flag. I still want to confirm each one against the implementations before renaming.

The fix is to rename the parameters to what they carry and rewrite the Javadoc to match. I considered tightening the types instead, for example passing CustomerType rather than String, or bundling the recommended-list arguments into a parameter object. Either would touch every caller and implementation for what is really a documentation defect. Parameter names are not part of a Java method signature, so renaming breaks no caller, and the two overloads of getRecommendedCampaignListByCategory and getCampaignByUrlPostfix stay distinct by arity exactly as before.

The Javadoc needs care because it names parameters. The paged overload's note should refer to index and size, which remain primitive ints. The getCampaignByUrlPostfix note should say the scoped overload is scoped by customerType. For getCampaignConfigurationList, I believe the accurate contrast is that it returns every configuration of one campaign, while getCampaignConfiguration returns the first. I need to check that in the implementation before writing it down.

The sibling interfaces get the same treatment: ServiceItemContentService, BannerContentService, PackageTariffService and CategoryContentService. That includes the sendBuyRequest comment about a boxed Integer that may be null, which must name the renamed parameter. Implementing classes may want matching names, but nothing forces it.

Since behaviour is unchanged, the main check is that everything still compiles and existing tests pass. One test worth adding pins the documented contract: for a given campaign id, getCampaignConfiguration returns the first element of what getCampaignConfigurationList returns.